Footnote cards under articles and in feeds sometimes carry a badge: a small image with a short label. Today the card model keeps only the title, subtitle, text, image, action label and links, so the badge is lost. It also disappears when a card is passed between screens or restored, and two cards that differ only in their badge compare as equal. The card should keep its badge image and label through all of these.

ArticleFootnote is a plain Parcelable holder. Its fields are title, subtitle, text, imageUrl, actionLabel, url and linkUrl. Each is read in the Parcel constructor and written in writeToParcel in the same order, and each takes part in equals and hashCode. A badge has nowhere to live, so I am adding two nullable string fields, badgeImage and badgeLabel. I am keeping them as separate strings rather than a nested badge object because every other field in the class is a flat string, Parcel.writeString and readString already handle null, and a new nested Parcelable would bring its own CREATOR for no clear gain. The class comment also needs to mention the badge.

The main risk is Parcel ordering. The new reads have to come right after linkUrl in the constructor, matching the writes right after linkUrl in writeToParcel. Otherwise every later value shifts. Both fields also have to be in equals and hashCode, or list diffing will treat a card whose badge changed as unchanged. Whatever parses cards from the API and whatever draws the badge probably need updating to fill and show these fields, and I still need to find that code. A test should round-trip a footnote through a Parcel three ways: with both badge fields set, with only one set, and with both null. It should check that the result equals the original. It should also check that two cards differing only in badgeLabel are not equal.